The clan screens held by GameCanvas2 have names that say nothing about what they do: ClanMenu2, ClanMenu3 and PlayerListScreen2. Anyone reading the code or the clan tests has to open each class to tell the join list, the management menu and the kick list apart. They should have descriptive names.

GameCanvas2 keeps its clan screens in fields with clear names, clanJoin, clanManager and kickList. Their types do not match. ClanMenu3 is the paged clan list you join from, with a stage byte for loading, list, error, confirm, waiting and message. ClanMenu2 is the "Управление кланом" menu, driven by a cursor and state. PlayerListScreen2 is the paged member list used for kicking. The numbered suffixes suggest siblings of ClanMenu or of some other player list, which is misleading. I am renaming the classes to ClanJoinMenu, ClanManageMenu and ClanKickScreen. The field names already describe the roles and other code probably reads them, so they stay as they are. Behaviour is unchanged: only the type names and constructor names move.

Besides the three class files and their constructors, GameCanvas2 has to change its field declarations and its constructor. ClanJobsTest declares local variables and return types with the old names. Its doc comments mention them too, so those need the same update. I should also search the project for any other references, such as casts, other screens or comments. No new test is needed. The existing clan tests for joining, managing, kicking and the clan-list reply should compile and pass unchanged, and that confirms the rename is complete.